The single-argument callback interface still has an unclear name, and renaming an account goes through an opaque string helper, so it is hard to tell what happens to the name. The callback type should have a descriptive name, and the saved account name should plainly be the entered text with surrounding whitespace trimmed.

This coroutine class implements rZ and ut. ut is the one-argument callback type, the same one that the arity checks in CommonUtils map to arity 1. Across the project that type is being renamed to ValueCallback, so this class's supertype has to follow, along with every other implementer and every cast. In the rename branch, the new account name is built as DY.T(argument as String?).toString(). The result then goes into AccountEntity.copy(name = ...) before the DAO update. From the call it looks like a trim, but what DY.T actually does is unclear from the name, so anyone reading this has to go look it up.

I'd rather write (argument as String).trim() so the intent is on the page. One thing changes with it: the cast is now non-null. A null argument would fail at the cast, and I haven't confirmed that callers never pass null, so that still needs a look. A test should check that a name with leading and trailing spaces is stored trimmed while inner spaces stay, and that every other field of the copied entity is unchanged.